The settings fragment is hard to read. The preference lookups use capitalised, copy-paste names, CollectionButtonPref and CollectionButtonPref2, which don't say which setting each one is. The empty-number toast message is built with a leftover empty-string concatenation. Tidy these so the code says what it means, with no change to behaviour or to the message users see.

In the setup code the fragment looks up "pref_g3d_num_asteroids" and "pref_g3d_test_duration" and attaches an AsteroidCountListener and a TestLabelCallbacks. The locals holding them are named CollectionButtonPref and CollectionButtonPref2. Those names break Java casing conventions and mislead the reader, since neither preference is a collection button. I'll rename them asteroidCountPref and testDurationPref. The keys, the listeners and the lack of a null check stay as they are, and the comment about that still holds. In the validation path for an empty string, the toast text is "" + " " + the is_an_invalid_number resource. The leading "" adds nothing, so I'll drop it and keep the single space, which leaves the string identical.

The same cleanup is going into the other fragments and UploadTask, so this fits that sweep. I'm deliberately not adding null guards or changing the message wording, because that would alter behaviour. There's nothing new for a test to pin down beyond checking that the empty-input toast text is unchanged and that both listeners are still attached.